The screen that opens from the info-flow list header's "new likes" counter shows one row per liked post, but each row reads only something like "Likes: 1". The row never says which post was liked, so someone with likes on several posts can't tell the rows apart without tapping each one. Each row should name the liked post by its text as it appears in the cached feed, or among the user's own posts, on a line above the like count. A link post should be named by the link's title. If the text can't be found, the row shows just the count, as it does today.

Right now the background task in NewLikeListActivity queries the notify table for type 18 notices with data2 1 and status 0. It groups them by data1, the post id, into parallel ids and counts lists, and builds one LikedPost per id. The label comes only from R.string.cc_info_flow_detail_like_count formatted with the count. After that the notices are marked read by setting status to 1. The id never reaches the label, and that is why every row looks the same apart from its number.

The post text is already on the device. InfoFlowCacheManager holds the feed (loadAllInfoFlows) and the user's own posts (loadMeInfoFlows) as InfoFlowList objects. I could fetch each post from the server instead, but that would mean a network call per row for a label, and it would fail offline. The cached lists are enough: when a post is in neither list, the row stays as it is today. I load both lists once, after the cursor is closed and before the loop, rather than once per id. I add a small static helper, postText, that walks feed.data and matches info_id against the id. It takes getContent, falls back to getWeblinkContent when the content is empty (that covers link posts), and returns the text followed by a newline, or an empty string when nothing is found. The caller tries the feed first and the own posts second, then puts the result in front of the formatted count.

Some edge cases. feed.data may be null, so I iterate over an empty array in that case. info_id may be null, so I compare null-safely. A post with no text at all collapses to "", which keeps today's output with no stray blank line. I'm assuming the cache loaders return a non-null list. That is probably the case, but I still need to check, because a null list would crash the helper.

For the test, the fragment test's like notice needs data1 "i1" so that it points at a cached post. The test then clicks the header's rl_like_content, starts NewLikeListActivity with the intent that was fired, and waits for one row. The row must read "Hello\nLikes: 1". To find the list from the test I give the ListView the id android.R.id.list.